The boss list overlay still draws its entries through the old font helper with its own default colour, while other overlays such as the countdown timer are moving to the shared standard text routine on plain lcdui Graphics. The boss list should render consistently with them.

Each boss entry is built in a StringBuffer (name, " - ", then an age derived from the stored timestamp) and drawn through Font.defaultFont.drawString with an explicit Font.defaultColor, at x=5 and y = 130 + (bossList.size() - 1 - ix) * 12. CountdownTimer is switching to TextFont.standard.drawString on javax.microedition.lcdui.Graphics, so I am doing the same here: import Graphics and app.TextFont, use TextFont.standard, and drop the colour argument, since that call takes none and probably applies its own colour. The draw method's g parameter probably needs to become Graphics too, and its callers still need a look.

The position formula stays unchanged, but the comment above it is wrong. Screen y grows downward, so the index where size - 1 - ix is zero sits at 130 and each step adds 12, placing older entries lower. The list grows downward, not upward, and I am correcting the comment to say so. A test should confirm each entry's y offset and that the text still appears in the expected colour.